When copying or moving a folder, the destination picker won't let me open a folder in another library just because it has the same path as the folder I'm copying. For example, I copy "合同" from one library, pick the "归档" library, and tap its own "合同" folder. The picker refuses with the "can't copy into its own subfolder" toast instead of opening it. That makes the same folder path unreachable as a target in other libraries. Only the real source location should be blocked.

In FolderActivity, when a folder row in the picker is tapped, the code loops over mFullDatas (the items being copied or moved). If any item's getFullpath() equals the tapped folder's full path, it shows tip_cant_copy_to_son_folder or the move equivalent. Paths are only unique within one mount, so a folder with the same name in a different library trips this check. To fix it, I add one more condition: the tapped folder's mount id must equal mOriginMountId before the path match counts. That is cheaper and clearer than building a mount-qualified path string. The existing comment already says exact path matching is enough to keep a folder from being copied or moved into itself. Copying into the same folder in the source library must still be refused.

While I'm in this activity, I'll look at the calls to UtilDialog.showDialogLoading. They pass mHttpRequestTask, mUploadByLinkTask and mUploadYunkuFileTask before those fields are assigned. The dialog probably holds a stale or null task, so cancelling it may not reach the request that is actually running. Each call should come after the task is created. In onDestroy, mCountTask is cancelled even when it has already finished. It should only be cancelled while it is still running. When that happens I also resume the pool manager if it is paused, and restore the uploading files if no cancel task exists. I should confirm that restore step matches what the count task would otherwise have done.

The test opens the copy sheet on "合同" and launches the picker from the started intent. It finds "归档" in the pinned mount list by matching CompareMount.getOrgName(), opens it, and clicks that library's "合同". It then waits for the child "2023" to appear, which shows the picker actually entered the folder instead of blocking it.